The sleep screen calls HealthRecordService through names that no longer fit the service's naming. Deleting a sleep entry goes through a generic activity-group delete, and the page fetch uses its own ad hoc name. Callers should use the service's renamed sleep methods so the call sites stay consistent with the rest of the health-record screens.

SleepFragment talks to HealthRecordService in two places. The swipe-to-delete path passes the record's getPhysicalActivityGroupId to deleteActivityGroup. The paging path builds a request with patient id, pageNo + 1 and the page size, then passes it to fetchSleepPage. The service methods are being renamed across the board. Other screens show this too: saveHeartRate, addTemperatureRecord, deleteVitalSignGroup and so on. So these call sites have to move to deleteSleepRecord and listSleepData, or the fragment stops compiling.

I keep the arguments and the anonymous BaseErrorHandler bodies exactly as they are. That includes passing the physical activity group id and the rule that a full page is judged by days returned, not by flattened rows. Only the method names change. I should still check that deleteSleepRecord takes the same id type and that listSleepData keeps the same callback contract. The service itself and any other callers of the old names also need updating.

A test should confirm that deleting still removes the right sleep entry and that paging still loads the next page.